The continuation state holder for getStopSchedules extends an opaque base class, a3.c_2, and its constructor takes an equally unclear Y2.e_2 parameter. That makes the class hard to read and ties it to obscure types. It should build on the standard Kotlin coroutine continuation types so its role is clear.

Right now StopSchedulesContinuation extends a3.c_2 and its constructor accepts a Y2.e_2. It passes that value to super and stores the ReviewDelegate service. The class doc says it saves the pending collection, the iterator and the resume value across suspensions of getStopSchedules. That is exactly what a Kotlin suspend-function state machine frame does. From that role, a3.c_2 is probably ContinuationImpl and Y2.e_2 is probably Continuation. I want to confirm that before swapping them.

The least invasive fix is to change only the supertype and the constructor parameter type to the kotlin.coroutines names, and to import Continuation and ContinuationImpl. I am not writing a custom base class, because the runtime's ContinuationImpl already supplies the resumeWith and intercept plumbing. The fields stay as they are: delegate, pending, iterator, label and service. Callers inside ReviewDelegate that build this object and read its label probably still compile, but they need a check. A test should suspend and resume getStopSchedules partway through iterating and confirm that the iteration continues where it stopped.